The multi-line fruit slots activity no longer builds against the reworked slot library that the other slot screens now use, and it has several runtime faults. When a reel's stored strip repeats its middle symbol higher up, the reel can come to rest showing the wrong three symbols. Returning from the limit dialog without result data crashes. The options menu opens empty. Tapping the leader board before the profile has loaded misbehaves. The screen should compile against the current reel API, always stop on the stored symbols, survive these cases, and show its menu.

Today the activity still uses the old reel API. It builds each reel with an ImageSlotAdapter passed to setAdapter, keeps the strip in slot.images, and calls prepareSpin. Its listener fields are typed as OnSlotScrollListener and OnSlotChangedListener. The slot library now uses SymbolAdapter with setViewAdapter, the symbols field, prepare, and the ScrollListener and ReelListener types. The sibling activities are moving to those names, so this one has to follow. The changes are mechanical. The two shared scroll listener instances are still added to every reel, and the reel is still prepared and then disabled. I probably still need to check that FrutyMultiSpinListener, FrutyMultiSoundListener and FrutyMultiReelListener implement the renamed interfaces.

The real logic fault is in stopSlot. It rebuilds the adapter from a freshly chosen strip and then asks slot.getItemPosition(images[2]) where the wanted symbol sits. That lookup finds the first matching item. If images[0] or images[1] holds the same drawable as images[2], the position comes back as 0 or 1. The reel then scrolls by -images.length * 10 - current + position and rests on the wrong index. The middle line may still match, but the symbols above and below it differ from what was stored, and the line evaluation presumably reads them. The stop index is known by construction, because the strip is written so that item 2 is the resting symbol. So I set position to 2 directly instead of searching by value, and I leave the scroll distance formula as it is. I could try to make the strip avoid duplicates, but that would change the odds. The fixed index fixes the cause and leaves the symbol draw alone.

In onActivityResult, the branch for requestCode == DefaultLimitConfig.defaultLimit calls data.getLongExtra without checking data. If the dialog finishes with no result intent, for example when the user backs out, data is null and the activity crashes. I add a data != null condition to that branch. The balance and the totalBalance text then keep their current values, which is the right outcome when nothing came back.

onCreateOptionsMenu currently returns true without inflating anything, so the menu opens empty. I inflate the shared menu resource through LayoutIds2.layoutId, which the single-line fruit activity imports as well. Using it keeps both screens on one menu definition instead of each holding its own id. I still need to look at whether onOptionsItemSelected here handles the items that menu carries.

onShowLeaderBoard goes on to build an intent and probably reads the profile. A tap before FindProfileTask has delivered one would fail or send the leader board nothing useful. I return early when profile is null. I do this before the analytics page view as well, so no view is recorded for a screen that never opens.

Tests should cover the following. stopSlot with a strip whose index 0 equals index 2 must leave getCurrentItem at 2 modulo the strip length, with all three visible symbols as stored. A defaultLimit result with null data must not throw and must leave the balance unchanged. Creating the options menu must produce a non-empty menu. onShowLeaderBoard with no profile must start no activity and track nothing. A build check confirms that nothing in the file still refers to the old adapter, listener or method names.